When the app's process is started in the background, for example by a sync job, account sync can read the wrong mobile bookmarks folder. The repository reports the default value until its preference flow first emits, so code that asks for the folder straight after startup gets that default and not the stored id. The same stale value comes back right after the folder is set, until the collector catches up. Sync should always see the stored folder, and the one it has just set, so bookmarks are not filed under the wrong folder.

Right now BookmarkRepository keeps mobileBookmarksFolderId as a cached field that starts at MOBILE_BOOKMARKS_FOLDER_ID_DEFAULT. A flow collector in init updates it later. The comment says plainly that the field stays at the default until the flow first emits, and that it keeps its last value while collection is paused. setMobileBookmarksFolderId writes only the preference and leaves the field to the collector. In a process started in the background, sync can run before the collector has emitted, or while collection is paused. It then reads the default even though a different id is stored. A read straight after a set has the same gap.

I could make the getter read the preference every time, but the field is a cheap synchronous read, and I would rather not change that for callers. Instead I start the field from prefPropsRepository.getLong for MOBILE_BOOKMARKS_FOLDER_ID_PREF, and fall back to the default when that returns null. Then the stored value is there from construction. setMobileBookmarksFolderId also assigns the field right after writing the preference, so the setter's own caller sees the new id without waiting. The collector still runs and keeps the field in line with changes made elsewhere. Since it carries the same value, it should be harmless that two paths write the field. The constructor read is synchronous, so I should check whether getLong touches disk, in case the repository is built on the main thread. I will update both comments to describe the new behaviour.

The test goes in BackgroundTest. It sets the folder to 7 through the PrefPropsRepository from the Hilt entry point, then builds a fresh BookmarkRepository over the real DAO and checks that it reports 7 with no wait. It then calls setMobileBookmarksFolderId(9) and checks that the getter returns 9 straight away. With the current code, both checks depend on whether the collector in init has emitted yet.